The leaderboard row holder's points view has a stuttering accessor, getGetTxtLeaderboardPoints, because its field is itself named with a "get" prefix. The accessor should read getTxtLeaderboardPoints like the other holder getters, so calling code is clearer and matches convention.

In the leaderboard fragment, configureViewHolderFilter sets the typeface and the "  Points" text through holder.getGetTxtLeaderboardPoints(). The doubling comes from LeaderboardHolder, where the points TextView field is declared as getTxtLeaderboardPoints and its getter adds another "get". I would rather rename the field to txtLeaderboardPoints so it matches txtLeaderboardName. Keeping the field name and only hand-naming the getter would leave a field that looks like a method. With the field renamed, the natural getter is getTxtLeaderboardPoints. The view id txt_leaderboard_points stays the same, so layouts are unaffected.

The rename has to reach every place that uses the holder. That includes the ViewBinding class, whose field assignment, its "field '…'" error message and its unbind nulling all name the field. It also includes the comments adapter in NewsDetailsActivity, which reuses LeaderboardHolder. Other callers of the old getter probably exist and still need a search. Nothing changes at runtime: points text stays "<points>  Points". A build that compiles and a quick leaderboard render check are enough.